The raw-data methods of SubscriberApi take a handler whose type is named `u_2`. The name is unclear and does not match the async-http library's public `ResponseHandlerInterface`. Anyone implementing the interface or passing a handler has to deal with this opaque type, and the rest of the HTTP layer is moving to the library's real names. These signatures should use the library's public handler interface, so implementations and callers read plainly and keep compiling against the library.

Four raw-data methods in the interface take a `u_2` handler imported from com.loopj.android.http: `rawDataRequest`, `postRawData`, `requestRawDataWithParams` and `postRawDataWithParams`. The Javadoc on `rawDataRequest` names `u_2` too. `u_2` tells a reader nothing about what it is. The JSON path is already being moved onto real names: `JsonResponseHandler` now extends `TextHttpResponseHandler` and overrides `onSuccess`/`onFailure`. So the raw path should use the library's `ResponseHandlerInterface` as well.

I'll change the import and each of these parameter types to `ResponseHandlerInterface`, and reword the Javadoc to match. I considered making the raw methods take `JsonResponseHandler`, but the comment says the point is that they fix no result bean type, so they should keep the general handler interface. Java has no type aliases, and a local wrapper interface would only add a layer, so naming the library type directly is simplest.

Every implementation has to change with the interface, or its `@Override` annotations stop matching. `MockRequestService` writes the type fully qualified in `requestRawDataWithParams`, `postRawDataWithParams`, `requestRawData` and `postRawData`. Its `requestRawData` suggests the interface probably declares that method in a part I'm not touching here, so I'll check that it uses the same type. Any real request service and its callers still need a look.

Some pairs keep identical signatures: `rawDataRequest` and `postRawData`, and the two `...WithParams` methods, where params and token are both Strings in a fixed order. Only the method name tells each pair apart, so argument order and names must stay exactly as they are. The check is that everything compiles and that the mock still overrides each method. A `JsonResponseHandler` should also be accepted wherever a `ResponseHandlerInterface` is expected, which probably holds through `TextHttpResponseHandler`.